Every layout emission site in the photo atlas composables, and in many other UI files, touches the same default-value holder through the unclear name hh1.j0 just before composer.i0(). Nobody reading these blocks can tell what that reference is for, and a single consistent name is wanted at every site so the layout-node setup reads clearly. The behaviour of these composables must not change. The rename has to cover every caller so the project still builds.

In each layout block here the composer computes a key hash from composer.T and fetches the local map with composer.m(). It materializes the modifier through a0c.e and then calls hh1.j0.getClass() before composer.i0() opens the node. Depending on composer.S it then either calls composer.l with the node constructor or reuses the existing node. The getClass() call does nothing except dereference the static value. That probably keeps its class initialization and its null-check ordering in place, so I keep the call as it is. Only the name it goes through changes, to DefaultsHolder4.DEFAULT_VALUE.

I could drop the statement, since its result is never used. But that could change when the holder class gets initialized, and that is a behavioural risk for a readability change. A bare rename keeps the emitted sequence of calls the same. In this file there are five sites: the header, the image box, the column, the root and the row. Each one becomes the same single token swap, and nothing around them changes.

The same pattern appears in many other files, including PhotoUiComponents, FilterSectionContent, WatchSettingsScreens, InviteComponents and several content lambdas. All of them need the identical swap, and the holder class itself has to be renamed where it is declared. I still need to search the whole project for any leftover reference to hh1 or j0 so that nothing stops compiling. Tests can't see a name change. What matters is that the project compiles with no stale references, and that an existing UI or screenshot test of these screens still renders the same node tree.